When the feed style is changed in the settings, the home feed views keep showing the old layout and content. They only pick up the change after a restart or reload. Switching the style should refresh the home views right away.

Right now setFeedStyle only writes the int into the local PreferenceUtil store under KEY_STYLE. Nothing tells the rest of the app that the value changed. The home views watch a content URI for this style and reload content for the new style when it fires. Since a plain preference write fires no observer, they keep the stale style. The key they watch is probably built by formatting "com.miui.newhome.preferences.%s" with the style key, and I still need to check that.

I'd rather not add a new listener interface or change where the value is stored. The simpler fix is to call notifyChange on the application's contentResolver, using Settings.Secure.getUriFor for that same formatted key. That reuses the watch path the views already have. A test should check that setFeedStyle fires a change on exactly that URI, and that an observer registered there reacts once with the new value readable.